The activities refer to view IDs as `R.id_2.…`, both in their `@BindView` fields and in `findViewById` calls. The generated resource class exposes IDs under `R.id`, so these references don't resolve and the app won't compile. Every activity and view holder should point at the standard ID class, so that the build succeeds and views bind to the layout IDs they were meant to use.

Right now this activity binds its back arrow, three amount text views, the money entry field, the add-money button and the URL text view through `@BindView(R.id_2.…)`. The customer ID field in the phone dialog is fetched with `findViewById(R.id_2.customer_id)`. The nested class name `id_2` is unclear. Android's resource compiler generates view IDs under `R.id`, so these references are most likely the reason compilation fails. The ID names themselves, such as `ad_am_first_txt`, `urlTxt` and `customer_id`, look right and only the class qualifier is wrong.

The smallest fix is to change each qualifier to `R.id` and leave the names, field types and dialog logic untouched. I could add an alias class to make `id_2` resolve, but that would keep a nonstandard path and hide the real problem. The same pattern shows up across the project: IHelaActivity, CancelBusBookingAcitivity, HandyManSpecificTripDetails and BoltCheckoutActivity, including placeholder-view `@View` and `@Click` annotations. So I'll apply the same change everywhere and then grep for any `id_2` left behind. I still need to check that every referenced name actually exists in its layout, since a wrong name would fail the build or the binding. A clean compile is the main check. After that, a smoke test should open this activity and the phone dialog to confirm each bound view is non-null.